In preInit, the readers opened for assets/disabled.json and assets/language.json are never closed, so each load leaks an open resource stream. Both readers should be closed once reading finishes, including when reading fails partway, and the current error handling should stay as it is.

Right now preInit creates a BufferedReader over an InputStreamReader on the class loader's resource stream for each of the two asset files. It reads lines into a StringBuilder and wraps an IOException in a RuntimeException. Nothing ever calls close, so the underlying stream stays open until it is collected. I could add a finally block with a null check and a close for each reader. Turning each existing try into try-with-resources is shorter, though, and it closes the reader on both the normal path and the exception path. The existing catch that rethrows as RuntimeException can stay attached.

The comment about a missing resource stays true and moves above the try. A null stream still makes the InputStreamReader constructor throw NullPointerException. That happens during resource initialisation, so there is nothing to close, and the catch still doesn't handle it. I'm not changing that behaviour here. A test should check that both files still load as before and that a read failure still surfaces as RuntimeException.